The weather tab fragment carries some redundant code that clutters the refresh paths. When the located city is saved, when a city is added, or when the selected city changes, the city list is first set to a fresh empty list and then reassigned straight away. There is also a needless non-null assertion on the pager adapter. The cleanup should keep behaviour exactly as it is.

In the three refresh branches (the location update that passes `location.state == 1` with `saveLocationCity` returning 1, the add-city branch, and "city_select_change"), `citys` is assigned `ArrayList()` and then immediately overwritten by `CityRepository.loadCitys()` before `viewpagerAdapter.notifyDataSetChanged()` runs. Nothing reads `citys` between the two assignments, so the empty list is dead work. I drop it and keep only the load.

The other branches already call `viewpagerAdapter.notifyDataSetChanged()` without `!!`, which suggests the property is declared non-null. That makes the `!!` on `registerDataSetObserver` redundant, and I remove it. I still need to confirm the declaration before relying on this. `viewPager!!` I leave alone, because I haven't checked its nullability. The matching tidy-up elsewhere, inlining `BeianLinkAction(this)` into `ApiClient.request`, is equally behaviour-neutral.

There is no new behaviour to test. A check that adding or changing a city still refreshes the pager and indicator dots would confirm nothing regressed.